The phone validation offer presenter imports RxJava's CompositeDisposable under the opaque alias a_2, so its stateHolder field reads as an unexplained call. The wanted outcome is that the real type name appears throughout, as in other files using the same alias, so readers and IDE navigation see what it is.

Right now PhoneValidationOfferPresenter pulls in io.reactivex.rxjava3.disposables.CompositeDisposable with "as a_2" and builds stateHolder with a_2(). That compiles fine, but the name tells a reader nothing. Nothing else in the file's visible parts seems to lean on the alias, and stateHolder is private. The same alias turns up in other files, bound there to Gson's TypeToken, RxJava's CompositeDisposable and TypeDebugStatsItem, so a_2 does not mean one type across the codebase. That is probably why it should be dropped in each file and not treated as a shared naming convention.

The fix is to import CompositeDisposable plainly and construct it by name. Behaviour does not change, since the same class is used. I should check that nothing else in this file still uses a_2 and that no other CompositeDisposable import clashes with it. There is no runtime behaviour to pin down. A successful compile is the check, plus grepping for leftover a_2 references, including in KDoc comments in the sibling files.